Collisions involving compound bodies and corner-to-corner touches misbehave. When the second body in a pair is a compound, the engine checks the wrong child piece, so contacts are found against a part that is not actually touching. When two corners meet and each side clips to a single point, the contact does not persist from one step to the next. Its normal and depth also differ from those of every other contact. Compound bodies should collide using the right child. A single-point corner contact should carry over between steps and have a normal and depth consistent with the rest of the solver, so stacking and resting stay stable.

ContactSolver picks a child of a compound body using the feature indices found by the separating-axis search. For body a that works. For body b, two places use a's index instead of b's. In one function the child and its vertex start come from elemA, and a comment even admits it. In the other, shapeB and startWallB come from fromWall rather than toWall. startWallB then feeds minSeparationEdge as the offset of b's normal for the circle tolerance, so the tolerance can use a normal from an unrelated child. The fix is to index b's compound with elemB and toWall. The stale comment about fromWall goes as well, keeping only the note that startWallB picks b's normal.

The bigger problem is the single-point special case in both polygon clipping paths. When countA and countB (or count and count1) are both 1, the code returns a fresh Contact built from the two support points. That constructor derives the normal from the difference of the points. Its depth is their distance, negated if the direction disagrees with the vector between body positions, and it falls back to that vector when the points coincide. It calls init with indices 0 and 0, ignoring fromWall and toWall. Every other path goes through obtainContact with the real feature indices. That call probably lets the solver recognise and reuse the contact a body already holds. So a corner-to-corner touch gets a brand-new object every step with a heuristic normal, and any accumulated state from the previous step is lost.

I'll move the check after contactPoint is filled from bestPoint, flipped back, and after obtainContact is called. Then I'll add supportPoints[0] with bestSeparation as depth and return. That way the normal is the SAT axis, the depth is the SAT separation, and the indices are the real features, exactly as in the two-point path. I prefer this to patching the constructor: a constructor without the wall indices can never match an existing contact. Once nothing uses that constructor, it should go. Callers elsewhere still need a check, but within this file both uses disappear.

As for edge cases, the old zero-distance branch and its sign flip no longer apply, since bestSeparation already carries the sign and the axis never degenerates to zero length. The edge-pair variant at the end, which clips against edgePair with range 0 to 2, needs the same treatment as the polygon-polygon one.

Tests should pin down two things. First, a triangle corner meeting a rotated box corner: calling collide twice after registering the first contact on both bodies should return the same Contact instance. Second, scenes with circles inside compounds, as the second body, resting on boxes and on other circles, which would expose the wrong-child lookup. Those scenes also rely on the compound's bounding box including disk children, which needs to change alongside this.